When a device can't load the call media library, joining a call room throws straight out of LivekitCallEngine instead of failing cleanly. A failure to create the room should go through the usual login-failed path so the call layer can end the call and show the reason, rather than crashing.

Today the login path in LivekitCallEngine checks the server address and reports onLoginRoomFailed if it is missing. After that it creates a coroutine scope and then calls LiveKit.create with the CallAudioHandler overrides. LiveKit.create is probably where the room's WebRTC native library gets loaded. On a device, or a host JVM under Robolectric, that can't load it, this throws, and the throw could be an Error such as UnsatisfiedLinkError rather than an Exception. Nothing catches it, so the caller gets a raw throwable and never receives onLoginRoomFailed.

I'll wrap the room creation in a try that catches Throwable, so link errors are caught too. On failure it reports onLoginRoomFailed with the message, or with the throwable's text when the message is null, and returns. I'll also move the creation ahead of building the new scope, so a failure leaves no scope behind and never assigns scope or room. A test should drive a call where room creation fails and check that the call page ends through the failure path and the app does not crash.